On the onboarding category picker, each recommended category tile shows only an icon image. Nothing tells the user what the tile stands for, so a user who can't place an icon can't tell which food categories they are choosing. Each tile should show its category's name so the choice is clear.

Right now the adapter's ViewHolder keeps only the icon ImageView and the two RelativeLayouts, categoryLayout and categoryChooseLikeLayout. onBindViewHolder loads getStrImageUrl through Glide when it is non-empty. The item model already carries getStrCategoryName, but nothing binds it, so the name never reaches the screen. I'll find a TextView with the id tvCategoryName in the holder, next to the icon. In onBindViewHolder I'll set its text from the category name before the image branch runs. That way the name shows even when the image URL is null or empty. The item layout probably needs that TextView added, and that still needs a look. Setting the text on every bind also keeps recycled holders from showing a stale name.

The onboarding test should stop tapping the first child's categoryLayout by id. Instead it should find the tile the way a user would: locate the text matching recommendCategoryList.get(0)'s name inside mRecyclerview and tap its parent view. That pins down that the name is rendered, and that the name sits inside the tappable tile.